Sounds and music are played by bare slot numbers scattered across the game: 28 for the new-mail chime, 1 for the menu loop, 18 for "Go", and so on. The only link between a number and its file is the order of the load calls and a few comments. Renumbering or adding a sound means hunting down every literal, and a wrong number silently plays the wrong clip. The Android back key check and the weekly notification weekday are also magic numbers. Every sound, track, key and weekday should be referred to by a readable name, with behaviour unchanged.

Right now `loadSounds` registers five music tracks and twenty-nine sound slots by integer. Callers across the code play them by those same integers. `resume` plays 28 for new mail. The start screen and the fanfare-complete callback start music 1, and the game screen starts 0 for gameplay. The grid code plays 17, 18, 23, 24 and 25 for its messages, 12, 13 and 14 for specials, 6 and 7 for swaps, 19 for hurry-up and 15 for hints. The login screen uses 0, 20 and 21, pops use 4, and special creation uses 5. The comment above `loadSounds` admits the problem: renumbering a slot changes what those distant calls play, and nothing catches it.

I want one set of named ids on `AVSound`, since every caller outside `PipPopGame` already goes through `AVSound.getSoundPlayer()`. Both the load calls and the play calls will use those names. I considered an enum, but `loadSound`, `playSound`, `startMusic`, `setMusicComplete` and `setSoundPlayMode` all take ints today. Int constants keep the player interface untouched, so this stays a pure renaming. Music ids and sound ids are separate spaces, so `GAME_MUSIC` and `BUTTON_PRESS` can both be 0.

The trap is the load order. It is not numeric in two places. Slot 3 is the music-volume slider loop and slot 2 is the effects-volume loop, loaded in that order. Sound 2 is menuClose and sound 1 is menuOpen, again loaded out of order. Each constant has to hold exactly the number its file is loaded under today. That means `MUSIC_VOL_MUSIC` is 3, `SFX_VOL_MUSIC` is 2, `MENU_CLOSE` is 2 and `MENU_OPEN` is 1. The same goes for all the others, from `PEG_HIT` at 3 through `NEW_MAIL` at 28. Otherwise a slider or menu plays its neighbour's clip. The random play mode has to stay on the greeting set (20) and the return set (21), now `WELCOME` and `RETURN`. The fanfare-complete hook should still restart the menu loop.

Two other magic numbers live in this class. `keyDown` compares against 4 with a comment calling it the Android back key. libgdx's `Input.Keys.BACK` should be the same value, which I should confirm. The check then reads for itself, and returning false still leaves the event unconsumed. The weekly notification passes `weekday = 2` to `nextDayOfWeek`. In `java.util.Calendar` that is `MONDAY`, so naming it drops a local and keeps the same day. The hour, minute and second are still set after it.

The change has to reach every caller, or the literals and names will drift apart. `GridManager`, `LoginScreen`, `GameScreen`, `GridUtility` and `SpecialFinder` all need their literals replaced. While in `GridUtility`, the flavour bonus of 3 seconds and the 70-second cap can become named values on `Piece`. In `SpecialFinder` the copy-then-add on `Settings.score` collapses to `+=`. Slots such as 8, 9, 10, 11, 16, 22, 26 and 27 are loaded here but not played in the places I've listed. Their callers probably live in other screens and still need a look, so no numeric `playSound` or `startMusic` call survives.

A test should pin each named id to the number its file is currently loaded under, especially the out-of-order ones. A second check could fake the sound player, record which id each load received for each path, and assert the mapping is unchanged. For input, a back key should still reach `backPressed`. The weekly reminder should still land on the next Monday at 10:00:00.